In CreditDetailsModule, the provider that builds the HomeViewModel, and the parameter name of the factory provider that wraps it, should use "presenter" naming. This matches how the screen's view model is referred to elsewhere. The generated component wiring must keep working after the rename, and behaviour must stay unchanged.

Today CreditDetailsModule has a provider, provideViewModel(Repository, SchedulerProvider), that builds a new HomeViewModel on each call. provideViewModelFactory wraps a HomeViewModel parameter named viewModel in a SingleInstanceViewModelFactory. I want the builder called providePresenter and the factory's parameter called presenter. I am leaving the return types, the bodies and the factory method's own name alone, so what gets built and injected does not change. This is a naming change only.

The parameter rename is local to the method. The method rename is not, because the AppComponent injector calls module.provideViewModel(repositoryProvider.get(), schedulerProviderProvider.get()) inside its fragment lambda. That call has to become providePresenter, or the build breaks. Other callers of provideViewModel probably exist, in tests or other components, and still need a search. A test should confirm that the injected fragment still gets a viewModelFactory wrapping a fresh HomeViewModel built from the repository and scheduler provider.